The home fragment's set-password prompt logic and the QR scan handler carry needless local aliases. `UserInfoUtil` is copied into a local variable just to read `userInfo` from it, once in the unlogged-in path and once after home data loads. The scanned string is copied into another local before building a toast. These aliases add noise to code that already has subtle once-per-user prompt rules. Please tidy this so it reads directly off the singleton and the parameter. Behaviour must stay exactly the same: the same keys, the same dialog conditions and the same toast text.

In `configHomeUnLogin` and in the branch that runs when fresh, non-cached home data arrives, the code assigns the object `UserInfoUtil` to a local `userInfoUtil`. It then reads `userInfoUtil.userInfo` twice: once to derive `hasPassword`, which defaults to true when user info is missing, and again to build the SharedPreferences key `globalNeedTipSetPassword_<id>`. Since `UserInfoUtil` is a Kotlin object, the alias is the same instance and adds nothing. In `handleScanQrCode`, `scannedQrCode` is just `qr` under another name and is only used to concatenate the toast message.

I'll reference `UserInfoUtil.userInfo` directly in both places and pass `qr` straight into the toast. I'm deliberately keeping the second read of `userInfo` for the preference key rather than switching it to the already-fetched `userInfo?.id`. The current code reads the singleton twice, and I want this to stay a pure rename-level cleanup. If `userInfo` is a computed or mutable property, collapsing the reads could in principle change which id is used. Folding the two nearly identical prompt blocks into a shared helper is tempting, but the comments and surrounding flow differ. I'd rather leave that for a separate change than mix it into a tidy-up.

The edge cases I need to preserve are all in the unchanged logic: `hasPassword` still falls back to true when `userInfo` is null, so no dialog appears before a user is loaded. The key still embeds a possibly-null id, so it can render as "null" exactly as before. The cached-data guard (`isFromCache`) and the in-memory/on-disk flag clearing remain untouched. Nothing outside this file should need to change for these edits. A test, if any, should pin that a user without a password sees the prompt once per id, that a null user never triggers it, and that the scan toast still shows "扫描结果," followed by the scanned value.